The apply-online view model is changing how it exposes its response streams, so the bottom sheets and activities that observe them no longer match it. Every observer should keep working against the new accessors, with the same "ok" handling and dismiss behaviour.

Right now every screen reads the view model's responses through property access, such as `sendMessageResponse`, `replyMessageResponse`, `changeDistrictResponse` and `applyOnlineStep2Response`, then attaches an observer. The view model is probably moving to explicit getter functions, likely so callers only get an observable view of each stream. Kotlin callers then have to call `getSendMessageResponse()` and the like. I could keep Kotlin properties to avoid touching callers. But the point of the view model change is a single accessor form, so I update every call site to the getter instead of keeping a second path.

The observer bodies stay exactly as they are. In this sheet, only the exact string "ok" calls `dialogCallBacks!!.dialogClick(1, 1, ...)` and dismisses. The same switch covers the other bottom sheets, `ApplyOnlineDisclaimerActivity`, `ApplyOnlineApplicationActivity`, `MyApplicationActivity` and `MyApplicationDetailActivity`. Any screens I haven't reached still need a look. A test should show that each screen still observes the same stream, and that an "ok" value fires the callback and dismisses while any other value leaves the sheet open.